The members injectors for the mvp model classes, SaleSaleCollectionModel among them, are typed against unclear local types (Provider2, a_2, lg.d_2) rather than the standard Dagger and javax.inject interfaces. They should implement dagger.MembersInjector and accept javax.inject.Provider, so they work with the standard injection API.

SaleSaleCollectionModel_MembersInjector currently implements a_2 and holds a Provider2 for mApiProvider. Its injectMembers casts the target to SaleSaleCollectionModel and assigns mApi from a fresh mApiProvider.get() cast to Api on every call. The behaviour is fine, but the types are the problem. Because the class depends on a_2 and Provider2, whose role is unclear, anything that expects a dagger.MembersInjector or hands in a javax.inject.Provider can't use it without a wrapper.

The fix is to swap the types and leave the logic alone. I'll import javax.inject.Provider and dagger.MembersInjector, implement MembersInjector, and type the field, constructor and static create with Provider. The injectMembers body, including the cast and the per-call get(), stays as it is. I could add an adapter from Provider to Provider2 instead, but that keeps the odd types alive. The sibling injectors (RequestGoodsModel, QuickInventoryModel, BreakageModel and others) need the same retyping so the whole set stays consistent. Callers of create probably need a look too. A test should pin down that create(provider) returns a MembersInjector, that injecting calls get() once per call and sets mApi, and that a non-SaleSaleCollectionModel object still fails the cast.